The Robolectric UI tests for the app each carry their own copies of the same small helpers. Every class has its own await loop, its own way to read a view's text, its own top-fragment lookup and list of visible texts, and its own copy of the phone login steps and of the step that marks the welcome screen as already seen. The copies drift, clutter every test class, and make a new UI test tedious to write. The test host should offer these common steps once, so the tests (starting with the money-in tests) read as plain user journeys with no boilerplate.

Today MoneyInTest holds several private helpers. await(BooleanSupplier) calls host.settle() up to 50 times until the condition holds, then asserts with a "timed out; shown: " message that lists the visible texts. texts() just wraps host.visibleTexts(). text(id) casts host.find(id) to TextView and returns its string. top() takes the last entry of host.shownFragments(). The @Before method writes showedWelcome=true into the "com.velberel.android" shared preferences by hand. logInThroughTheUi() repeats five steps: launch, tap the phone-login button, type the phone and the password, tap login. DepositMethodsTest, CardTest and AccountTest have the same await, texts, text and top plumbing and the same welcome-preference write, and DepositMethodsTest also repeats the login steps.

That duplication is the whole problem. None of these helpers depends on the test class. They only need the AppHost the tests already drive, so AppHost is the natural place for them. I'm adding skipWelcome(), logIn(phone, password), await(BooleanSupplier), text(int) and top() to AppHost next to the existing visibleTexts(), find, click, type and settle. I considered a shared abstract base test class instead, but the tests already keep a host field and sometimes build a new one mid-test (one MoneyInTest case does host = new AppHost()). Helpers on the host follow that instance naturally. A base class would also force an inheritance chain onto classes that today extend nothing shown.

In MoneyInTest I replace every texts() with host.visibleTexts() and every text(...) and top() with host.text(...) and host.top(). All three await calls move to host.await. The preference write becomes host.skipWelcome(), and logInThroughTheUi() becomes host.logIn("0501234567", "secret123") followed by the same cancel of the high-amount dialog and a settle. onTop(id) stays private, because its note about earlier deposit screens sitting below with the same ids is specific to this test. It now reads host.top().getView(). The List and BooleanSupplier imports go. DepositMethodsTest, CardTest and AccountTest get the same treatment, and their Fragment, TextView, List and BooleanSupplier imports go where nothing else uses them.

The moved helpers must keep their behaviour exactly. logIn must call launch() itself, because MoneyInTest and DepositMethodsTest no longer call launch() before it. AccountTest calls host.launch() on its own and then its own logInWith, so I must check that nothing there launches twice. skipWelcome has to write to the same preference file and key with commit(), not apply(), so the value is stored before the app starts. await should keep the 50-pass limit and the failure message that lists the visible texts, because that message is what makes a hang easy to diagnose. top() should still mean the last shown fragment, and it still fails if nothing is shown, as before.

AppHost itself has to be edited, and I still need to look at the other UI tests for more private copies of these helpers. Those are probably worth folding in the same way, so none keep a shadow version with slightly different limits.

No production code changes, so the tests are the check. MoneyInTest, DepositMethodsTest, CardTest and AccountTest should pass unchanged in meaning. The await-based steps are the ones to watch: the card approval, the deposit confirmations and the masav removal. They show whether the moved loop still gives background answers enough settle passes. The welcome skip is pinned down by the login steps finding btn_login_phone at all.